In the tools screen, typing the path of any existing file and pressing the use-file button switches the app to that file as its lexicon database, even when it is just an ordinary file. That leaves the app pointing at something it cannot read. The screen should refuse such a file and tell the user it is not a lexicon database. The current database should stay in place.

Right now the use-file click handler checks only two things: that the typed path is not empty, and that Utils.fileExist(path) is true. If both pass, it calls useDatabase(path) directly. So an empty file, or a database with an unrelated schema, becomes the active database. Everything that then reads lexicons from it probably breaks.

I'll add one more branch between the existence check and useDatabase. It opens the file through DatabaseAccess.getInstance with the path and an empty database name, asks isValidDatabase(), then closes the file. If the file fails, the status reads "<path> is not a lexicon database". I'm putting the check in DatabaseAccess rather than testing the extension or file size in the activity. The access class is the thing that knows what tables a lexicon database needs. Whether isValidDatabase exists and what it checks still needs a look.

The test should cover a plain file that exists but is not a database. It should assert the new status text, and it should confirm that a real lexicon file is still accepted.